A thread created with Thread.new does not pick up its creator's priority. If the main thread's priority is set to 2, a new thread reports a different priority. MRI has new threads inherit the creating thread's priority, so code that relies on this behaves differently here.

In InitializeNode, the new thread gets only the creator's thread group, through Layouts.THREAD.setThreadGroup from threadManager.getCurrentThread(). Nothing touches the priority, so the thread keeps whatever its layout held at allocation. That is probably a default, and it ignores the creator's priority. The fix is the same as for the thread group: copy Layouts.THREAD.getPriority of the current thread into the new thread before threadManager.initialize starts it. That way the block already sees the inherited value when it reads Thread.current.priority. Doing it at allocation would also work, but initialize is where the creator is known and where the group is already copied, so I keep the two together. I will also update the doc comment.

I still need to check whether the stored priority is also pushed to the underlying Java thread when it starts. The test should set Thread.main.priority = 2 and then check that Thread.new { Thread.current.priority }.value returns 2. I will put this into a wider ThreadTest case alongside checks on Thread.stop and abort_on_exception.